The Dagger factory for the PIN code status use case exposes its static entry point under a "proxyProvides…" name, and the null check is hidden behind an unclear `Preconditions.d` call. The factory should follow the same naming and null-check convention as the other use-case factories, so callers and readers see one consistent API.

Today `get()` reads the profile repository provider, then the auth repository provider, on every call. It passes both with the module to the static `proxyProvidesPinCodeStatusUseCase`, which calls `instance.providePinCodeStatusUseCase` and wraps the result in `Preconditions.d`. The static name doesn't match the module method it wraps, and `d` says nothing about what it checks. The sibling factories (profile info, keep active session, predefine quick filter, promo UI mapper, and others) are moving to static methods named after the module method, plus `Preconditions.checkNotNullFromProvides`. This one should match them.

I'll rename the static method to `providePinCodeStatusUseCase`, update the call in `get()`, and swap in `checkNotNullFromProvides`. The argument order, the per-call provider lookups, and the absence of caching stay as they are. Any outside callers of the old static name probably need updating, so I still have to search for them. A test should pin down that a null from the module is rejected, and that each `get()` re-reads both providers.